The audio stub manager's names mislead readers. The class is called AudioManager2, and its render-update method is called updateRenderState. The flags audioDisabled and musicFastPathEnabled actually switch on the buffering music queue player and OpenSL decoding. The class, the method and the flags should have names that say what they do, so callers and comments stop misleading readers.

In this file, MainThreadHandler's runnable calls FatApp.audioStubManager.updateRenderState(), and the Javadoc on scheduleUpdate and scheduleFlush refers to AudioManager2. The manager class is becoming AudioStubManager, and its method is becoming publishAudioState, which better describes what it does. It publishes the active state only when that state changes and hands over a pending restart once. So the call and both comments must follow the rename, or the build breaks and the docs go stale. I'm not adding a forwarding alias or keeping the old name as a deprecated wrapper. This is an internal rename, and keeping two names would bring the confusion back.

Other code must change at the same time: FatApp's field type and its setup, AudioRequest, ListenerRegistry, AudioDispatcher, MusicPlayer, the AudioListener doc, and SlotRulesTest's setup. The flag renames touch FatApp.getMusicQueuePlayerClass. Other callers of updateRenderState, or native or reflective uses of the old class name, still need a look. Existing tests should keep passing, and the setup should build the renamed manager.